The list click handler in the verification details screen, and others like it across the app, take a parameter named only `arg2`. That parameter is really the tapped row's position, and it is also the index into both `verifyScores` and `activities_cd`. The name hides this coupling, so the routing is hard to read and easy to break. The parameter should be named for what it is, with no change in behaviour.

In `onItemClick`, the third parameter is called `arg2`. It is used to fetch the `VerifyScores` bean, to test for the car row (`arg2==2`), and to pick the target class from `activities_cd` when the row opens a screen directly. The comments already explain that the row position doubles as the index into `activities_cd`. The bare name forces a reader to confirm that from the code, though. I'm renaming it to `position` in the signature and at every use. Nothing else changes: the null and status-2 early return stays, the `car_count` branching for row 2 stays, and the intents still get the same "desc" extra. A rename is safe here because the parameter is local to the method and the override signature matches by type, not name.

The same vague naming shows up in other item-click handlers and in the adapter's `getItem`/`getItemId`, so I'm renaming those too, to keep things consistent. In a few places bare `-1` result codes become `RESULT_OK`, and a `Bundle` held in a variable called `intent` becomes `extras`. None of this needs new tests. Existing behaviour should still hold: tapping row 2 with exactly one car opens the same screen as before, and verified rows still ignore taps.